In RedCouponBackLayout, the local variables for the random "beaten users" percentage are misspelled as "pecent" and "pecentFormat", and the comment repeats the typo. Correct the spelling so the code reads cleanly and is easy to search, with no change in what users see.

Right now the method draws an integer from nextInt(leftNum) with leftNum set to 50. It turns that into a float called pecent by computing (950 + random) / 1000f. It then formats that value with DecimalFormat("#.#%") into pecentFormat and passes it to setTextViewStyles inside the "已超越…的用户" string. The explanatory comment above also says "pecent". It is only a spelling error, but it makes the code look careless, and anyone grepping for "percent" misses these lines.

I am renaming pecent to percent and pecentFormat to percentFormat, and fixing the same word in the comment. Both names are locals inside this method, so no other file can refer to them and nothing outside the method needs to change. The arithmetic, the format pattern and the displayed string stay exactly as they are. There is no behaviour to test, apart from confirming the file still compiles.